The gift card reload screen (SRKitPurchaseActivity) cannot get its view models from Hilt. It asks for SRKitReloadViewModel and the order reload view model, but the Hilt view-model map has no entries for them, so opening the screen fails. Both view models should be creatable there, with their dependencies supplied.

The view-model component builds a map from fully qualified view-model class names to suppliers. The ecommerce view models, such as ECommerceStoreListViewModel, are registered there, but nothing under com.jaldara.cn.giftcard.ui.order is. The activity is now moving to a Hilt base whose getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. That factory probably looks the view models up by class name, so SRKitReloadViewModel and OrderReloadViewModel have no supplier and the screen cannot build them.

I'll add two entries that follow the same pattern. SRKitReloadViewModel gets giftCardSrkitApi(). OrderReloadViewModel gets a new RechargeAmountSourceImpl plus giftCardSrkitApi(). The RechargeAmountSourceImpl is built inline, the way PoiSearchHelper is for the store list. A separate binding seems unneeded if it has no scoped state, but I still need to check that. I should also confirm that giftCardSrkitApi() is reachable from this component. A test should open SRKitPurchaseActivity and check that both view models resolve without a missing-binding error.